The network request functions are named inconsistently. Some end in "Async", like addCoverageAreaToAgentAsync and sendFeedbackAsync, and most have no suffix at all. The names also collide with the domain-level names used elsewhere. Give every request function one uniform naming convention so callers can tell at a glance which calls hit the network.

Right now addCoverageAreaToAgentAsync is a suspend function that logs its agent id and payload and then posts the payload as JSON, returning Result<WriteSuccess, FuelError>. The "Async" suffix is misleading for a suspend function that returns its result directly. Its siblings use other names again: getAgent, auth, updateReferral, sendFeedbackAsync. I'm settling on a "Request" suffix across all of these API calls, so this one becomes addCoverageAreaToAgentAddRequest… no, simply addCoverageAreaToAgentRequest. The suffix marks the boundary between raw HTTP calls and whatever repository or view-model wrappers probably carry the plain names.

The rename touches only the name. Signature, logging tags and behaviour stay the same, and the Log.d message still says "addCoverageAreaToAgent". Every call site has to be updated, and those probably live in files I still need to check. A compile is the main check. An existing test that calls the function by its old name needs renaming too, with its assertions left unchanged.